The more-apps presenter does not compile against the stricter type signatures elsewhere in the project. Its base class is parameterised with nullable view and navigator types. The loaded app list is passed on as possibly null. Failures while loading are logged through a helper the file cannot rely on. It should build cleanly, with error reporting still going through the project logger.

MoreAppsPresenter extends HeaderPresenter with nullable type arguments, MoreAppsContract.View? and MoreAppsContract.Navigator?. Its constructor, though, takes non-null view and navigator. I'll switch the type arguments to the non-null forms so they match the constructor and the stricter generic signatures being adopted across the project. Inside the coroutine, getMoreApps returns something the compiler treats as nullable. showApps probably expects a non-null list, so I assert with `apps!!`. A null result then throws inside the existing try block and is caught and logged rather than crashing. That is acceptable here, since loading failures already take that path.

The catch block calls e.printLogs(), and this file cannot rely on that being available. I'll define a small private extension on Throwable that forwards to Logger.error and import Logger. Keeping it private means it can't clash with any other printLogs elsewhere. Other call sites using printLogs still need a look. A test should confirm that a throwing or null-returning model ends in a Logger.error call and never calls showApps.